The onboarding screen's back-button tracking sends a hard-coded analytics action string, "foxtelfirst.onboarding.back", instead of using the shared analytics key definitions. This old brand name can drift from the rest of the app's event names. The back-press event should use the centrally defined key.

Right now trackBackPress in FFOnBoardingActivity calls AnalyticsUtil.analytics(true, "foxtelfirst.onboarding.back", null) with a literal string. The "foxtelfirst" prefix doesn't match the com.garvotro package naming, which suggests the string was never moved into the shared constants. I'll reference AnalyticsConstants.GarvotroFirst.Action.ONBOARDING_BACK and add the import for com.garvotro.epg.utils.AnalyticsConstants. The first argument (true) and the null payload stay as they are.

I only want to edit this one file. So ONBOARDING_BACK probably needs to already exist under GarvotroFirst.Action, and I have to check that before relying on it. I also need to check what it resolves to. If its value differs from the old literal, the event name sent to analytics changes, which could break existing reports. A test should mock AnalyticsUtil, call trackBackPress, and assert it receives true, the constant's value, and null.